Each version's stand movement update converts the current yaw to a byte twice per call: once to decide whether the yaw teleport goes out, and again for the value actually sent. The decision and the sent byte should come from one conversion, so they cannot drift apart, across every version's packet class.

Right now the method tests `CustomEntityManager.tickCounter % 100 == 0 || this.yawByte != yawToByte(this.location.getYaw())` to set `sendYaw`. Only afterwards does it compute the local `yawByte` from the same yaw. The two results should match as long as `yawToByte` is a pure conversion and the location's yaw does not change in between. Still, the work is duplicated, and a later edit to one call but not the other could make the resend decision disagree with the byte that goes on the wire.

I'll move the local `yawByte` above the check and compare the field against it. The local has the same name as the field, so the comparison has to keep the explicit `this.yawByte` qualifier. Otherwise it compares the value with itself, and only the 100-tick resend would ever fire. Caching the converted value in a field is not worth it. A single local per call is enough, and the field keeps its meaning as the last yaw sent. The other version-specific classes carry the same double conversion and get the same reordering. A test should pin down that the yaw teleport goes out on every 100th tick and whenever the yaw byte differs from the stored one, and not otherwise, and that the byte written matches the one compared.